When several list pages on a screen post to the same endpoint together with different parameters, the HTTP wrapper treats all but the first as repeated requests and turns them away as too frequent. Only a true repeat, meaning the same URL with the same parameters, should be refused, so that each page loads its own data.

Today postRequest checks `urls.contains(url)`, and when that is true it treats the address as already in flight and warns that requests are too frequent. deliveryResult is then given that same url, which is probably what gets recorded in, and later cleared from, the `urls` set. The key is only the address. So when two pages or tabs post to one endpoint at the same moment with different params, the second is rejected even though it is a different request. I want to key the in-flight check on the address together with its parameters.

The simplest key is `url + params`. The params are a LinkedHashMap, so toString keeps insertion order and a repeat built the same way produces the same string. The same key has to go both into the contains check and into deliveryResult, so that the entry that is stored and the entry that is removed match. The Request itself still uses the plain url.

Other request methods may use the same set. They still need a look, but it is probably fine for each one to keep its own key. A test should fire two posts to one URL with different params and expect both to succeed, and fire an identical pair and expect the second to be refused.